The Robolectric test host can only launch the default build of the app. It cannot start it as the hotel, multi-company or ipay variant, because those are picked from the manifest meta-data, and tests have no way to change that before startup. Once the map screen is up, tests also cannot drive its lifecycle to mimic the system, for example another screen covering it or the user leaving and coming back. Tests for those variants and lifecycle transitions need both.

At present the host's startMap builds SpleshScreen, takes the next started intent, binds GalbevioCallerService, and then builds MapsMarkerActivity with setup() and returns only the activity. The controller is thrown away, so a test holding the activity cannot pause, stop or resume it the way the system would. I'll keep the ActivityController in a public field on the host, and startMap still returns map.get(), so callers that only want the activity behave as before.

For the variants: the app reads values such as customerType or multiCompany from the application's manifest meta-data. To set them, I reach the package info through the shadow PackageManager's getInternalMutablePackageInfo and take its applicationInfo. I'd rather not write into the existing metaData bundle in place, because it may be shared or null-backed. So I replace it with a fresh Bundle copied from the current one and return that, and the test puts its keys into it. Bundle's copy constructor probably copes with a null source, but that still needs a look if the manifest has no meta-data. Order matters: this has to happen before startMap, because the app probably reads the values during splash or map creation. The doc comment says so.

Nothing else in the host has to change. The new tests use it this way: HotelTest puts customerType 1 before startMap, and ChooseCompanyTest puts multiCompany true, which should hide the new-drive and action buttons until a company is chosen. The ipay case is not exercised here. Those tests check that the variant really takes effect, for example the hotel history borders and the company chooser opening on the first location fix.